The HTML export code for SMS and call/contact lists has small readability issues. A trailing "// template" comment on the SMS replace line adds nothing. buildCallsHtml loads the template into one variable and later copies it into a second one for no reason. This should be tidied without changing behaviour.

In the SMS export, the line that substitutes {SMS} in the template ends with a trailing "// template" comment. That comment adds nothing, since the line already calls template.replace, so I drop it. In buildCallsHtml, the text of calls.html is read into template, the table rows are built into a StringBuilder, and only then is template copied into page before the replacements start, including the "32px;" to "25px;" swap for contact lists. That copy is just an alias and makes a reader wonder whether template is needed again.

I read the asset straight into page and delete the later assignment. Java strings are immutable and replace returns a new string, so reassigning page from the start gives the same result. This depends on template not being used anywhere else in the method. I still need to check the rest of buildCallsHtml for that, or the compiler will flag it. A test should confirm the generated call-list and contact-list HTML is identical before and after, including the font-size swap.